The riddle-play test only checks that the next riddle goes backward and forward through the loaded riddles. The random order is never checked, so it could break unnoticed. The test should also confirm that finishing a riddle in random mode moves to a loaded riddle, and to the one the app records as the last riddle.

The existing test in PlayRiddleTest starts PlayRiddleActivity and opens the nextPattern menu. It clicks an order item, fills the riddle, waits 2100 ms and asserts that currentRiddle is riddles.get(0). A random pick cannot be matched against a fixed index. The one stable reference is the index the activity saves in the "last_riddle" preference. So I'll set "nextPatternRiddle" to 2 directly in prefs, which I believe is the random mode. Then I'll fill and wait as before and assert that currentRiddle equals riddles.get(prefs().getInt("last_riddle", -1)). Writing the preference directly avoids relying on the dialog's item order for the random entry. I should still check that 2 really maps to random in the activity.

One edge case is a random pick that lands on the same riddle again. The assertion still holds because it follows whatever index was saved. If "last_riddle" is never written, the -1 default makes riddles.get throw, so that case fails loudly. The test is renamed to cover all three orders.